The speed limits section of the country info screen can show notes attached to one vehicle's limit, for example a car's urban limit note about fog. When the user switches the vehicle spinner to another vehicle whose limit for the same road has no notes, only that vehicle's limit should appear. None of the previously selected vehicle's notes should remain. Nothing checks this today, and reused list rows could easily carry a stale note across the switch. The screen's tests should pin down this behaviour so a stale note cannot come back unnoticed.

CountryInfoScreenTest already has helpers for this. cache seeds a SimpleCountryInfo, openSection opens a section of the screen, idleUntil waits on a condition, and texts collects the texts of a row. The existing speed limit test only checks labels and values for a single vehicle. It never covers speedLimitNotes, and it never changes the vehicle. The risk I want covered is that the recycler rebinds a row for the new vehicle but leaves the note view from the previous binding filled in. I will add a regression test in this class. I will not touch the screen code. If the test fails, the binding code is where to look next.

I seed Austria with a CAR and a MOTORCYCLE that both have an urban limit of "50". Only the car gets a SpeedLimitNote for Road.URBAN with the text "Bei Nebel 40". Giving both vehicles the same value is deliberate: after the switch, the only possible difference is the note, so a stale value cannot mask the result. First I assert that the car's row ends with "50" followed by "\nBei Nebel 40". This confirms the note renders, with its leading newline, before I test that it disappears. The assertion depends on texts skipping empty or hidden text views, which I should check in the helper.

To change vehicles I look up R.id.vehicleTypeSpinner as a BottomSheetSpinner. I find the motorcycle's index in the DropdownSpinnerAdapter items by casting each item to VehicleTypeSelection and matching its type, so the test does not depend on the order of the list. Then I call spinnerListener.onItemClick with that index directly, which avoids driving the bottom sheet UI. The rebind is asynchronous, so I wait with idleUntil until the first row exists and its last text is "50". I then assert that result explicitly, so a failure reads clearly instead of only timing out.